After a user registers or logs in with a phone number and SMS code, they look logged in, but logging out in the personal centre does not end their session on the server. The session stays valid after the user has left. Registering by phone should leave the app with a proper current user and session, so that logging out actually ends that session on the server.

Today phoneRegister posts reg_phone_register and, on any answer, only passes the code, errmsg, errno, user_id and sessionid on to the registered listeners. It never tells the user SDK who is now logged in. Logout probably acts on XLUserUtil's current user and the session stored there. After a phone registration that user is likely empty or stale, so logout has no session to end on the server. I could ask every listener to set up the SDK user, but I think that belongs to the register utility itself. Then all callers get it, and it is set before any listener runs.

So on code 200 (new account) or 201 (existing account logged in), I clear the current XLUserInfo's data, set UserID from user_id (default -1) and SessionID from sessionid, and mark it LS_LOGINED. I clear first so no fields from an earlier user are left behind. Failure codes leave the SDK user as it is. The test should register by phone and check that the server session is valid. It should then log out from PersonalCenterActivity, wait for that screen to finish, and assert that the same uid and session are no longer valid on the server.